Remind-job tests do not cover a handled appointment reminder. When a store user opens an appointment reminder ("预约提醒") that is already processed, the detail screen should show the appointment time, an "已处理" status and the car plate. Nothing guards that flow today, so it could regress silently.

The test class already opens reminders through an openRemind helper and reads fields off RemindDetailActivity. An existing check reads the value of a KeyValueLinearLayout (company_time) after loading. What is missing is a case for the appointment type. I want one that loads a reminder that is already handled and checks that its visit details reach the screen. I'll open reminder index 2 with the "预约提醒" title. The stub server probably already serves a handled appointment for that entry, and I still need to confirm the fixture matches.

Loading is async, so I'll wait with StubServerRule.waitUntil until tv_yu_yue_time reads "2026-12-10 14:00:00". That way I don't assert too early. Then I'll pin down tv_remide_status as "已处理" and the car_plate value as "沪C24680". I'll reuse StoreHomeJobsTest.text for plain TextViews and getTv_value for the key-value row, the same way the existing test does. Only this test file changes.